The request helper in DataSource takes its observer as an unclearly named type, `b_2`. Callers cannot see that they should pass an ordinary RxJava disposable observer. The helper's public signature should accept the standard RxJava `DisposableObserver`, so call sites read clearly and can be disposed in the usual way.

Right now `executeRequest` takes an `ApiCall<T>` and a `b_2<T>` imported from `io.reactivex.observers`. It subscribes and unsubscribes on `IoScheduler.io()`. It then observes on `IoScheduler.background()` when `isLoading` is true and on `MainScheduler.mainThread()` otherwise. The scheduling logic is fine. The problem is the observer type. `b_2` is an unclear name that says nothing about its contract, so anyone writing a caller has to guess what to pass. RxJava already provides `DisposableObserver` in that same package, which is the usual choice for a cancellable one-shot subscriber. I will import it and use it in the signature, and leave the scheduler chain as it is.

I am changing the type in place rather than adding an overload beside the old one. Keeping `b_2` in the public signature would only keep the confusion around. Other files need updating too: every caller that builds or passes a `b_2` probably has to switch to `DisposableObserver`, and I still need to check each one. A test should confirm that a `DisposableObserver` receives results. It should also check that `isLoading` still picks the background scheduler over the main thread.